On Android 13 and newer, callers that request WRITE_EXTERNAL_STORAGE through our permission helper get a result that doesn't report it as granted, even though the system no longer grants or needs that permission. Callers that check it then treat storage as denied and block saving. They should see it reported as granted.

On TIRAMISU and above, the request path replaces the storage permissions with media permissions through expandStoragePermissions and wraps the caller's callback. The wrapper copies result keys into finalResult, skipping READ_MEDIA_VISUAL_USER_SELECTED and probably the other media keys, then maps the media results back onto READ_EXTERNAL_STORAGE. Nothing maps anything back onto WRITE_EXTERNAL_STORAGE. It was probably dropped or replaced during expansion, and the system won't grant it on 13+ anyway, so a caller asking for write storage gets a map without that key or with false, and fails.

The fix is to remember what the caller originally asked for before permissions is reassigned. I keep it in a final requestedPermissions array so the lambda can read it. If WRITE_EXTERNAL_STORAGE is in that array, the wrapper puts true for it into finalResult. It only does this when the caller asked for it, so unrelated requests never gain the key, which matches the READ_EXTERNAL_STORAGE rule. I force true rather than tying it to the media results, because on 13+ app-specific and MediaStore writes need no runtime grant. Below TIRAMISU nothing changes. A test should request WRITE_EXTERNAL_STORAGE on API 33+ and check the callback reports it as true, and check that a request without it gets no such key.